The task dispatcher no longer lines up with the listener callback interfaces it implements. Those interfaces now hand over a listener that is never null, and the version-options field it reads has a clearer name. The dispatcher should match both so the project builds again and callers get no nullable listener where none can occur.

Both `invoke(listener: Any?, flags: FlagSet)` and `invoke(listener: Any?)` still declare the listener as nullable. I believe the interfaces they override probably now take a non-null listener, so these overrides no longer match and must become `Any`. The bodies need no change. The first casts straight to `AnalyticsListener` and was never written to handle null. The second switches on `tag` and casts `first` to `AnalyticsListener.EventTime`. The version-entry branch reads `options.a`, which has been renamed to `options.kind`, and it must follow that rename. Every `when` arm, such as the one that reads `targetSdkVersion` for 4, stays as it is.

The comment in the single-argument `invoke` says tag 10 accepts a null value and listener. With a non-null listener that clause still needs a look, because only the value half may still hold. I'd rather adjust the signatures than widen the interfaces back to nullable, since callers never pass null. A test should dispatch a few tags through both overloads with real listeners and confirm the version source chosen for each kind is unchanged.